In the Almanac response handler, the logging helper carries a name and parameter that claim it reports a missing section. Yet the same helper is called with the whole almanac day JSON when that data is present. The name should match what the helper is really given, so readers are not misled about when it fires.

Right now `parseDay` calls `logMissingSection(almanacDayObject.toString())` inside the non-null branch. That is the case where the day object exists, so the text passed is a full JSON dump, not the name of something absent. In the `JSONException` catch around the sun object, the same helper gets the literal "Sun", which does fit the "missing" idea. One helper is serving two meanings. The name and its `sectionName` parameter only describe the second one, so anyone reading the first call would wrongly think the day section is absent. The helper itself only builds "Almanac:" plus its argument in a `StringBuilder` and does nothing further with it.

I'll rename it to `logSection` and the parameter to `section`, which is neutral enough for both calls. Splitting it into two helpers would be heavier than this confusion calls for. Behaviour stays exactly the same: both call sites change and the built string is identical. The method is private, so nothing outside this class should need touching. There's nothing meaningful for a test to pin here beyond compiling.